Views and fragments across the app still import the colour constants from the old in-app constants package and use the old skel logger. Both have moved: the colours now come from the shared UI theme, and logging from the new skel library. These call sites need to follow so the app builds against the new locations. Existing code should keep working unchanged.

This operation view imports ColorConstants from ai.ling.luka.app.constant and Logger from ai.ling.skel.utils. The same two imports appear in many views and fragments. The colours are meant to come from app.ui.theme.ThemeColors now, and logging from Logger2 in ai.ling.lib.skel.extension. Renaming every use of ColorConstants and Logger in the body would make the change much bigger and riskier. Instead I import the new types under the old names with "as" aliases, so the body stays untouched. Other files that imported ColorParser get the same ThemeColors under that alias.

The risk is that the alias only compiles if ThemeColors and Logger2 expose the same members and signatures this view calls. That still needs a check, especially the logging methods and argument shapes. A build is the main test. Visual colours should stay the same if ThemeColors keeps the old values.